The logging helper used across the app, n_2 in io.sentry.android.core, has an unclear name, and its methods are single letters such as c, d, l and m. Nobody reading a call site can tell whether it logs an error or a warning. The helper should get a readable name, and the methods should be named for their log level. Every caller, including the TaskRunner call sites for ActivityRecreator, GoogleApiManager and SignInCoordinator, should use the readable form. No log output or control flow should change.

Today TaskRunner logs through n_2.c when performStopActivity fails or the broker throws a SecurityException. These calls pass a tag, a message and a throwable. It uses n_2.o for the sign-in resolve-account failure and for the null onSignInSuccess response. Callers elsewhere show the pattern: c and d are used for error reports, d without a throwable, and l and m for warnings, m with a throwable. So I give the class a readable name, fold c and d into one overloaded error method, and fold l and m into one overloaded warn method. I prefer this to a separate name for each arity, because the argument list already tells the variants apart. I leave o, and the a and b variants used in JobFuture, under their current names. The level of o is unclear from its call sites, a and b take the level as an argument, and guessing wrong would mislabel the log.

The rename affects every importer and fully qualified caller, so other files change with it. These include the Kotlin imports in the TTS, credential, handler and settings code. The remaining files still need a sweep so no reference to n_2 is left. TaskRunner uses fully qualified names, so it has no import to fix. Before settling the overloads, I have to check that error and warn still resolve to the right body when the throwable argument is absent. A test should pin down that each renamed call forwards the same tag, message and throwable at the same level as before. It should also check that the catch blocks still go on to disconnect, report failure or return as they do now.